The personal info screen's models use vague or misleading field names: "entity" and "text" for name values, a bare "customer" for the customer id, and "isFacebookConnected" for what is really the state of a switch. The subscription id sent when the customer taps delete account also needs to be the active one. The screen's UI and domain models are getting clearer names, and the presenter must keep working on top of them.

The presenter loads a PersonalInfoScreenInfo, keeps it in info, maps it through personalInfoUiMapper and renders the result. When names are validated, it copies firstNameText and lastNameText into the model with their errors. Facebook connect and disconnect flip isFacebookConnected on the login sub-model. The delete account tap sends info.subscriptionId and customerId to tracking. All of these names are being replaced in the models. The name values become firstNameValue and lastNameValue. The domain field becomes activeSubscriptionId, and it is nullable, which sendDeleteAccountClickEvent already accepts because it falls back to an empty string. The login flag becomes facebookSwitchChecked, which says what it controls: the switch the customer sees, not a confirmed account link.

I rename each use rather than keep old names as aliases. The models are data classes used through copy, and a second name would leave two ways to set one field. The mapper still exposes apply, but passing it straight to map probably no longer fits what the Rx operator expects, so I pass it as a function reference, personalInfoUiMapper::apply. That keeps the mapping step unchanged without tying the mapper to an Rx interface.

The view layer and any other readers of these fields probably need the same renames and still need a look. Tests should check three things. Validation writes the typed names into firstNameValue and lastNameValue together with their errors. Connecting and disconnecting Facebook set facebookSwitchChecked to true and false. The delete click tracks activeSubscriptionId, including when it is null.